Several Robolectric tests each carry their own way of running Room queries off the main thread. TakePictureActivityTest borrows a db helper from FragmentFilesTest, and AppDatabaseTest keeps a private io helper. This ties unrelated tests to each other. The tests should share one common, obviously placed way to run database work off the main thread.

TakePictureActivityTest imports the static db helper from FragmentFilesTest so that it can seed fifty FileData rows and count files for order 7. Room rejects queries on the test's main thread, so the work has to run on another thread. Reaching into another test class for that couples two unrelated suites. AppDatabaseTest does the same job with its own io(Callable) on a fresh single-thread executor, and FragmentFilesDeleteTest also uses db. The test utilities already include LoggedInApp, which provides waitFor, so the shared helper, offMainThread, fits there.

In this file I switch the import to LoggedInApp.offMainThread and use it both for seeding and for the final count. The test still expects 50 files and the "max. Anzahl erreicht" toast. The lambdas return a value or null, so the helper has to take a Callable-like argument and pass any exception on. The other callers change the same way. FragmentFilesTest's db probably goes away or moves, which still needs a look. The test keeps checking that a fifty-first picture is refused and not stored.